On the hotel guarantee screen, tapping the guarantee button often does nothing, or submits with the wrong card state. The credit card check is asynchronous, but the button decides based on whatever result last came back. A user who edits the card number and taps submit right away is either blocked by a stale failure or let through on an earlier number's success. The button should submit only once the card number currently in the field has passed the server check, and it should carry on automatically when that check succeeds.

Right now guaranteeBtnClk calls validateCVVByCreditCardNum and then reads isSubmit straight away. That method only starts a server request, so isSubmit still holds the answer for whatever number was checked before, usually the one checked when the field lost focus. Nothing ties that flag to a particular card number. If the user changes the number after a successful check, isSubmit can stay true and the new number goes through unchecked. If no check has returned yet, the tap is dropped with no feedback and the user has to tap again.

I want to remember which number last passed, so I'll keep it in checkedCardNo, set alongside isSubmit = true in the success callback. The button proceeds only when isSubmit is true and the field text equals checkedCardNo. Otherwise it starts a check, sets a submitPending flag and returns. When the callback succeeds and submitPending is set, it clears the flag and calls guaranteeBtnClk again. That happens only if the captured cardNo still matches the field, so a response for an older number can't trigger a submit. I make cardNo final so the callback can use it. I'd rather do this than block the UI thread or poll, because it fits the existing callback flow.

The focus-loss listener also calls the check, and that path must not submit. So it clears submitPending first, which stops a blur during a pending tap from turning into a submit. The failure branches don't touch submitPending. Whether they reset isSubmit still needs a look, because a stale true flag combined with a matching checkedCardNo would matter there. Tests should cover these cases: changing the number after a passing check forces a new check, a tap before any check submits once that check succeeds, a late response for an old number does nothing, and a check started by focus loss never submits.